When a CategoryTabLayout has no tab selection listener, tapping a tab changes the selected index but leaves the old tab looking selected and the new tab looking unselected. Tab styling should follow the selection whether or not a listener is set. Separately, the single-context constructor should go through the normal initialisation path.

In the click handler, the branch with a listener reports the new index. The branch without one only assigns selectedIndex = finalIndex. Its own comment admits that neither tab's style is touched, so the visible highlight drifts out of sync with the real selection. The fix is to have that branch do the styling itself: call updateTabStyle on the child at the old selectedIndex with false, move the index, then call updateTabStyle on tabView with true. Nothing is reported, because there is nobody to report to. I'm not routing through the listener path, since that path hands styling to the listener. The comment gets updated to say what now happens. One edge case is tapping the already-selected tab: the old and new child are the same view, so it gets turned off and then back on, which is harmless. The cast to SuperTextView assumes every child is a tab, which holds as long as only tab views are added here.

I'm also changing the CategoryTabLayout(Context) constructor from super(context, null) to this(context, null). As written, it skips whatever setup the two-argument constructor does. A test should check that, with no listener, clicking a second tab deselects the first, selects the second, and updates selectedIndex.